In the questions ad view, the close-icon setup uses a variable called px2dip that actually holds a value converted from dp to pixels, plus a generic params2 and an onAdClose argument named arg0. The names mislead anyone reading or tuning the layout. They should describe what they hold, matching the tidy-up in the sibling banner ad view, with no change in behaviour.

Right now BaiQusetionsAdview builds the close icon's layout by converting 20dp to pixels with DeviceUtils.dip2px and storing the result in px2dip. The name says the opposite of what the call does. It then builds a RelativeLayout.LayoutParams called params2 that aligns the icon to the parent's right edge, centres it vertically, and sets a right margin of 10. The onAdClose callback takes a parameter named arg0, which tells the reader nothing. BaiAdview has the same block with a 25dp icon, and I'm renaming it the same way there, so both views should read identically.

This is a pure rename. I'm using closeSize and closeParams because they say what the values are for, and info for the onAdClose JSONObject. The 20dp size, the raw-pixel margin of 10 and the layout rules stay exactly as they are. The margin being in pixels is a separate concern that I'm not touching here. I'm keeping the existing comment about the icon being smaller than BaiAdview's, since it still holds true. No test needs to change beyond checking that the project still compiles and the close icon renders and responds as before.